In the image pager screen, the page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the page indicator logic harder to read. The callbacks should use names that say what each value means, and behaviour should stay the same.

In ImagePagerActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected does any work. It formats R.string.viewpager_indicator with arg0+1 and the adapter's count, then sets that text on the indicator. Reading arg0+1 means you have to remember that arg0 is the zero-based page position. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning of the listener's arguments. This is the same cleanup I'm doing elsewhere, such as renaming opaque names in DialogUtil, ApiRequestFactory and the WebViewActivity client callbacks.

This is a pure rename of method parameters. Parameter names don't affect overriding, so the signatures still match the interface and the indicator still shows position+1 over the count. I won't touch the empty callbacks or switch to a different listener API. No new test is needed beyond checking that it compiles and that swiping still updates the indicator.